DeferredAction no longer builds. It still uses the old in-house CompatAlertDialog wrapper, StorageUtils helpers under their old names, and the old field names on the database configuration holder. Those APIs have been renamed or replaced elsewhere in the project. The file needs to follow the current names so the build works again. Persisted-URI cleanup, URI-to-path lookup and choosing where the database file lives should all keep behaving as they do today.

Today the file imports CompatAlertDialog from app.compat. It calls StorageUtils.persistedPermissions and StorageUtils.pathFromUri. When it builds a DatabaseHelper it reads holder.name, holder.useNoBackupDirectory and holder.allowDataLossOnRecovery. In the cleanup block the granted URIs are filtered for entries that are both read and write permissions. The path lookup maps a non-null URI to a file path. The database branch passes the name straight through when there is no name or the no-backup option is off. Otherwise it resolves the file under noBackupFilesDir. I plan to import androidx.appcompat.app.AlertDialog under the alias CompatAlertDialog so the dialog code further down stays the same. I will switch to StorageUtils.getGrantedPermissions and getFilePathFromUri, and read holder.databaseName in place of holder.name.

The holder fields need care. The new fields I would use are writeAheadLoggingAllowed for the branch condition and readOnly for DatabaseHelper's last argument. Those names don't obviously match "use no-backup directory" or "allow data loss on recovery". Before relying on them, I need to check the holder class and the DatabaseHelper constructor to confirm they carry those meanings. If they don't, the wrong field silently decides where the database lives. The comment still describes the no-backup rule. Other call sites of the old StorageUtils names and holder fields probably need the same update. A test should check both branches. A null name, or the option off, must pass the name unchanged. A set name with the option on must resolve to a path under noBackupFilesDir. The flag must also reach DatabaseHelper unchanged.